The umpire booking list shows wrong results after a refresh or after clearing filters. If a pull-to-refresh or a filter reset returns no umpires, the old rows stay on screen. If the very first request returns nothing, the "no umpires" message never appears and the screen is blank. Resetting filters also appends to the current list instead of reloading it. In addition, the default-city choice for logged-in users ignores whether the user has a real city saved. The list, and its empty message, should always match what the latest request returned.

When a page comes back empty, the response handler goes straight to the delayed end-of-list marker and never touches the rows already in the adapter. On a pull-to-refresh that returns nothing, the previous results therefore stay visible. The fix is to clear both `adapter.getData()` and `bookGroundList` and call `notifyDataSetChanged` in that empty branch, but only when `pullToRefresh` is set and the adapter exists. Empty pages reached through load-more must keep what is already shown. I leave the delayed end marker as it is. The empty-state check after the response is tied to `adapter != null`, so if no page ever created an adapter, the empty view stays hidden and the user sees a blank area. Changing the check to `adapter == null || size == 0` covers that case, and it still runs after both success and parse failure.

The filter-reset path calls `fetchBookServices(null, null, false, "-1")` from both the `BookingActivity` host and the `BookingFragmentHome` host. The third argument is probably the refresh flag, so a reset is handled as a load-more and adds to the filtered list instead of replacing it. Passing `true` in both branches makes a reset behave like a refresh. It also means an empty reset now clears the stale rows through the new branch. Both calls must change together, or the two hosts will behave differently.

The city condition `getCityId() != -1 || getCityId() != 0` is always true, so every logged-in user gets `defaultCityId = "-1"` whatever city is stored. Changing the `||` to `&&` applies that override only when the stored city id is neither -1 nor 0. I still need to check that this matches what the surrounding comment intends.

Tests should cover four cases. A refresh returning an empty page clears all rows and shows the empty state. An empty first load with no adapter shows the empty message. An empty load-more page keeps the existing rows. Resetting filters replaces the list in both hosts.